The list item renderer can't get the available width from its constraints scope: it relies on a scope type and a width getter that the layout bridge doesn't offer. The tick-mark placement needs that maximum width, in dp, as a plain number so items can be positioned across the row.

The renderer casts its first argument to a ConstraintsScope and calls getMaxWidth on it, then multiplies a per-item fraction by that width to place each tick. The real scope Compose hands to this lambda is BoxWithConstraintsScope, whose maxWidth is a Dp value, not a float. Java callers can't read a Dp cleanly, so the renderer has no usable width. The bridge file already wraps Float into Dp for its other helpers, taking Float and applying .dp. The natural fix is the reverse direction in the same file: a small function that takes a BoxWithConstraintsScope and returns scope.maxWidth.value, in dp units.

I keep it to maxWidth only, since that is all the caller needs. In the renderer I swap the cast to BoxWithConstraintsScope and call the new bridge function. I also switch the offset maths to GridMath.fraction, which returns 0 when the limit is 0 or less. A test should check that the helper returns the scope's maxWidth in dp unchanged, and that a zero range places ticks at offset 0.